CatActivity calls methods on the action bar, the language list's LinearLayoutManager and the banner's AdListener under unclear one-letter names (`a`, `b`) that are not part of those libraries' public APIs. The screen should build against the real libraries and behave as its comments say: an up arrow shows, the language strip scrolls sideways, and the banner appears only once an ad has loaded.

Right now `onCreate` calls `getSupportActionBar().a(true)` to show the back arrow, and the language strip is set up with `linearLayoutManager.b(0)`. The anonymous `AdListener` defines `a()`, which sets the AdView to `View.VISIBLE`, and `b()`, which calls `super.b()`. None of these match the public methods of the action bar, the layout manager or `AdListener`, so this code will not compile against the real libraries. The listener is the worst case. It has no `@Override`, so if `a()` merely compiled as a new method, the SDK would never call it and the banner would stay hidden with no error. The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)`, `setOrientation(0)`, `onAdLoaded()`, and `onAdClosed()`, which calls `super.onAdClosed()`.

I am renaming the calls rather than adding wrapper methods with the odd names. Wrappers would keep the unclear names around and hide what each call does. The `0` passed to `setOrientation` stays as it is; the comment already says it means horizontal. `onAdClosed` only calls its super method, so it could be dropped, but I am keeping it to match `SettingFragment`, which gets the same listener change. Adding `@Override` to both listener methods would make the compiler catch any name drift, so I want to consider it. The same kind of renaming is happening in `CatListActivity`, `SettingFragment` and `AppOpenManager`, and other files probably still need the same pass.

A check should confirm that the activity compiles, that the up arrow appears, that the language list scrolls horizontally, and that the AdView becomes visible only after `onAdLoaded` fires.